In the school-selection dialog, fast typing in the search field or switching city can show the wrong school list. When an earlier request answers after a newer one, its results overwrite the newer ones. Only the latest search should update the list.

Today loadSchools builds its params from cityName and the text in binding.d, then fires a request. Its onNext calls adapter.setNewData with whatever comes back. Nothing ties a response to the request that asked for it. When two loads overlap and the older one finishes last, its data replaces the newer list, so the list no longer matches the query. The doc comment says an error leaves the current list unchanged, and that stays true.

I'll keep a counter field on the dialog. Each call to loadSchools increments it and captures its value in a final local. In onNext, a response whose captured value no longer equals the field is dropped. This is lighter than tracking and disposing each subscription. It works whatever the network layer does, and callbacks probably come back on the main thread, so a plain int is enough. A test should start two loads, answer the first one last, and check that the adapter keeps the second result.